The bookmark save listener still refers to an opaque dialog type and to a view-model repository property name that no longer matches the bookmark view model. It needs to build against the readable names, so saving an edited bookmark keeps working and the code stays maintainable.

BookmarkSaveClickListener takes its dialog as the unclear type i.b.k.b. Its title and details are not named. It then reads the edited title from the binding and picks the bookmark at position. It inserts that bookmark through viewModel.bookmarkRepository, subscribing on io and observing on the main thread, and adds the subscription to viewModel.disposables. The view model now probably exposes its repository as repository. BookmarkFragment already uses disposables and repository, so my reference to bookmarkRepository breaks. The dialog parameter should be the AndroidX AlertDialog, which is what the fragment presumably builds from DialogEditBookmarkBinding.

I am only renaming things. I change the constructor type to AlertDialog, import it, and use the repository accessor. The Rx chain and the indexing by position stay as they are. Whoever constructs this listener in the fragment has to pass an AlertDialog, and I still need to check that call. A test should check that clicking save with a valid position inserts the item taken from the updated list and registers the disposable.